The home screen registers a Bluetooth disconnect listener that stays in place after the screen is destroyed. A later dropped link can then still run that listener, which touches a dead screen's views and can trigger an unwanted reconnect. When the home screen finishes, it should stop responding to disconnects, without clobbering a listener another screen has set since.

Right now NewHomeActivity passes an anonymous BleDuankaiCellBake to BLETool.setBleDuankaiCellBake. Its lianjieduankai sets lianjie_text to "未链接", and the comment says any dropped link reconnects unless "belmac" is "-1". BLETool is a singleton reached through getInstance, so it holds that listener for the life of the process. After the activity is gone, the listener still points at its views and may still drive a reconnect. Nothing ever clears it. I'll keep a reference to the listener in a field and override onDestroy to clear it.

The clearing must be conditional. Another screen may have put in its own listener after the home screen did. So I compare BLETool's bleDuankaiCellBake to my field by identity and reset it only if it is still mine. I reset it to null, not to a saved previous listener. Home is the screen at the bottom, so it has nothing to hand back. That is unlike AddDeviceActivity, PeiWangActivity and DeviceSetActivity. Each of them records the listener it replaced and restores that on destroy, using the same ownership check.

A test should pin down two cases. Destroying home while its listener is still set leaves no listener. Destroying home after another screen has set its own leaves that screen's listener in place.